The JSON serializers in the serializers package still extend the old `JsonTransformSerializer` base class. The kotlinx.serialization release we want to move to names it `JsonTransformingSerializer`, so these serializers no longer compile. They should build against that API and keep their current transform behaviour.

Right now `IssueTypeV2Serializer` subclasses `JsonTransformSerializer<IssueTypeRepr>` with `IssueTypeRepr.serializer()` and imports that class from kotlinx.serialization.json. Its job is to flatten the nested "category" object into issue_category_id and issue_category and to drop keys it doesn't list. The library renamed the base class to `JsonTransformingSerializer`, so the import and the supertype both fail to resolve. The fix is a rename in both places. I'm keeping the constants, the transform body and the wrapped serializer as they are. I'm not rewriting this as a hand-written `KSerializer`, because the transforming base is still the intended hook and the rename keeps the behaviour unchanged.

The same rename has to happen in the sibling serializers: StringJsonArraySerializer, StringNumberSerializer, IssueTypeFormSerializer and MetaDataSerializer. WOLaborMaterialsSerializer has imports from an unclear package `o`, which I'll point at kotlinx.serialization.json. `SerializeUtils.toJsonElementString` also changes to an imported extension call, so I'll check that it is declared as an extension. A decode test for this serializer should pin down that the category is flattened into the two fields and that unlisted keys are dropped.